The main activity's fields use opaque names like _p99 for the animation player and _snd1 for the shutter sound, and some local variables are just as unclear. Rename them to say what they hold, so the code and its tests are easier to read, without changing behaviour.

Right now the main activity keeps its multyanimclass instance in a static field called _p99. It is initialized with "fly" and 100, gets per-animation delays through _set_delay, and drives the flip timer through _start_anim and _draw_frame. Nothing in the name says it is the animation set. The shutter sound id is _snd1, even though it sits next to _sndping. A bitmap routine also uses _i1, _i2 and _ss for what are really a left offset, a top offset and a side length. So I am renaming them to _anims, _sndshutter, _left, _top and _side. This is a pure rename and no logic changes.

These are public static fields, so anything that reads them breaks until it is updated. MainTest reads main._p99 in two places: the startup check on _animnow being between 1 and 7, and the test that checks _animtot is 20 and the frame delays for strips 3 and 4. Both have to switch to main._anims. I still need to search the project for any other references to the old names. The existing assertions stay the same apart from the field name, so they can check that the rename keeps behaviour the same.